The league pager adapter, like the other pager adapters in the app, refers to the AndroidX fragment classes and their overridden methods by short, unclear names (K_2, F_2, d, f, t). Against the real androidx.fragment.app library these names do not resolve, so the adapter cannot compile or act as a proper pager. It should extend the standard fragment pager adapter and override the standard count, page-title and item callbacks, so the Winnings and Leaderboard tabs work again.

Right now the adapter imports androidx.fragment.app.K_2 and F_2, extends K_2, and overrides d(), f(int) and t(int). Judging by the bodies, d() returns 2, f() gives "Winnings" for position 0 plus a title for position 1, and t() builds WinningsFragment and the leaderboard fragment. These match FragmentPagerAdapter's getCount, getPageTitle and getItem, and F_2 matches FragmentManager, which the constructor passes to super. The real AndroidX library exports none of these short names, so the file cannot build, and the @Override annotations fail. I'll use the standard names for the imports, the superclass, the constructor parameter type and the three methods, and leave the method bodies alone.

I could keep local aliases or wrapper classes with the odd names, but that just carries the confusion forward. The same renaming is needed in every other class that extends K_2 or uses these short names: HomeFragment's TabPagerAdapter and its ViewPager listener, plus the series, wallet, contest, titled, commission and contest-tabs adapters. Those should all move together so the project compiles as a whole. Other callers that use the old method names probably need a look too. The comment above getCount says the count and the position branches must stay in step, so getCount stays at 2. A test should check that getCount is 2, that position 0's title is "Winnings", and that getItem returns a WinningsFragment for position 0.